The game's event listeners, including the adjacent-block collector, still subscribe to the shared game state and read events through the old method names. Move every listener to the bus's `addListener` subscription call and the event's `getId` accessor, so the project builds and events keep reaching the right handlers.

The collector subscribes to event 200 in its constructor. In onEvent it checks the event's numeric code and whether the tool mode equals ACTIVE_STATE. If both hold, it posts event 301 carrying the current tool mode, resets the mode to 0 and highlights the tapped block's group. What needs to change is the naming: subscribing becomes addListener on GameState, and the code is read with getId rather than getType. That better describes what the number is, an event identifier rather than a kind. I could leave the old names in place as aliases. I would rather move every caller at once, so there is one way to do it. BlockBoard, ColumnCollapser, BlockShuffler, StatsModel, PendingBlockQueue, BlockValueApplier, AutoMatchResolver and TemporaryBlockSpawner get the same two renames.

Behaviour must not change. The ids (200, 301 and others), the tool-mode checks and the ids subscribed to in the constructors all stay the same. That matters because PendingBlockQueue also handles event 200 but only acts when the tool mode is 0. The collector, by resetting the mode, interacts with it. I should still check whether the bus's dispatch order depends on when each listener subscribes. A test should pin down three cases. A tap with mode 1 posts 301 with value 1 and leaves the mode at 0. A second tap does not fire the collector again. A tap with mode 0 leaves the collector idle.